The message rules test mixes two different things. Next to a screen check on the message list, it calls the server data layer directly to check the empty-list error, paging, filtering by type, deleting someone else's message, read state changes by owner and non-owner, and the index overview flags. That makes the test long, hard to name, and tied to server error codes rather than to what the user sees. I want this test to cover only the screen behaviour: after deleting a message, the list reloads from the first page. The server-side rules should be checked by the server's own tests.

Today the test messagesSplitPagedDeletedAndReadOnlyByTheirOwner does a lot. It creates two users, keeps the ServerDao returned by loginAs, and asserts error code "30" for an empty list. It seeds a type-3 deal message, 21 type-1 messages, and one message belonging to the other user. It then checks that getOrderMessList returns 20 items on page 0 starting with "库20", that page 1 starts with "库0", and that the "2" list shows the type-3 item. After that comes the actual screen part, where MessageListActivity deletes a message and the list must show "库19" first with 20 rows. It ends with more direct calls: delMessage on another user's message gives "31", updataNewsReadState only flips is_read for the owner, and getIndexNews gives flags for the other user and "11" for uid "0".

Most of that is server contract, not client behaviour. Those calls bypass every screen, so a failure there says nothing about the app. The test name also has to list five rules at once. The same pattern appears in the contacts and response tests, where direct data-layer checks of server codes and rules are being dropped from the client-side suites. So I am doing the same here rather than splitting the DAO half into a second test in this file. I still need to confirm that the server's own tests cover paging, ownership on delete, read state and the index overview. Otherwise those rules lose coverage.

What stays is the part only this test can show. I rename it to deletingAMessageReloadsFromTheFirstPage. It needs just one user, so the other user and the deal message go. loginAs(me) is still needed for the session, but its return value no longer is. The 21 seeded messages must stay. One more than the 20 rows on a page means a second page exists. Deleting then has to reload page one, so "库19" moves to the top and the row count is back at 20, pulled up from the second page. With exactly 20 seeded, the count check could not tell a reload apart from an in-place removal.

The imports of IndexNews, ServerDao and List are no longer used and go away, along with the local uid variable. The message seeding uses me.s("id") inline. The middle of the test, where the delete is triggered and confirm() is called, stays as it is.

The remaining assertions should pin down three things. The list first fills to 20 rows. After the confirmed delete, the first adapter item's title is "库19". The count is still 20. Together these show that a delete triggers a fresh first-page load rather than a local splice.